The friend-share loading task calls methods whose names say nothing about what they do, such as a one-letter call on the pull-to-refresh list and generic service and adapter calls. Readers cannot follow the flow. It should read clearly and match the renamed APIs used across the project, with behaviour unchanged.

Right now the background step loads the friend through `friendService.getFriend(friendId)` and the records through `shareService.getSharedRecords(friendId)`. Any exception is swallowed, so the result stays null, and the friend may already be replaced if only the second call failed. `showFriendList` ends the pull-to-refresh with `listView.n()` when `showProgress` is set, and otherwise calls `hideLoading()`. It then calls `adapter.setData(param, friend)` only when the list is non-null and non-empty. The cryptic `n()` and the vague `setData` are the real problem. The same rename is happening in the other tasks and listeners, such as `onRefreshComplete`, `setRecords` and `OnLoadMoreListener`, so this file has to follow or it will not compile.

I will switch to `getUser`, `getFriendNewRecords`, `onRefreshComplete` and `setRecords`, and leave the control flow alone. That means the same ordering of the two service calls, the same null and empty guard, and the same `showProgress` branch. The new service names probably map to the same endpoints, but I still need to check that `getFriendNewRecords` returns the same record set. A test should confirm three things: a failed or empty load leaves the adapter untouched, the refresh indicator finishes only in pull mode, and `hideLoading` runs otherwise.